The district list callback, like several other list callbacks, has to cast the parsed JSON result to a typed list by hand. Each such cast is unchecked and draws a compiler warning. The parsed list should come back already typed, and loading and retry should work exactly as before.

Right now `onSuccess` parses the response and, when the code is 0, copies `result.getData()` into a local `array`. It passes that to `ApiClient.fromJson` along with the type from `DistrictTypeToken`, then casts the result to `List<District>`. Because of erasure that cast is unchecked, so the warning shows up here and in the other callbacks that cast a list read through a captured `Type`: car brands, car series, photos, and the follow list in `UserDetailFragment`. The `Class` overload, used for single objects like `User` and `Photo`, already needs no cast.

I prefer to have the `Type` overload of `fromJson` infer its return type from the assignment, so the single unchecked conversion sits inside `ApiClient`. Putting `@SuppressWarnings` on each callback would spread that noise instead. The `ApiClient` signature still needs a look to confirm it infers this way. With the cast gone, the temporary `array` adds nothing, so I inline `getData()`. Runtime behaviour should not change: the same data and type reach the parser. A test should check that a code-0 response with a district array fills the adapter with those districts, and that a non-zero code still takes the retry branch.